Our dialog setup code uses raw numbers where Android has named constants. Window backgrounds are set to 0 or 0x00000000 instead of a transparent color, and layout sizes are -1 or -2 instead of MATCH_PARENT or WRAP_CONTENT. Readers have to decode these values, and some spots carry comments just to explain them. Replace the literals with the named constants across the dialogs, SelectRoomTypeDialog included, with no change in behavior.

In SelectRoomTypeDialog the window background is built from ColorDrawable(0) and the decor view gets setBackgroundColor(0x00000000). The attribute width and height are set to -2, with a comment saying that -2 means WRAP_CONTENT. Color.TRANSPARENT is also 0, and WindowManager.LayoutParams.WRAP_CONTENT is also -2. Swapping the literals for these constants gives identical values, so the dialog looks and sizes exactly as before, and the comment can go. Color is probably already imported in this file. WindowManager is not, so I need to add that import.

I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams because params comes from window.attributes. The null checks on window and params stay as they are, since rewriting them is outside this cleanup. The same substitution goes into the other dialogs, such as ShowRedPacketDialog's MATCH_PARENT window and FrameLayout params, and the Java dialogs' ColorDrawable calls. Those files need a Color import where it is missing. Nothing here really needs a test. A quick check that each dialog still renders transparent and sized as before is enough.